The list picker popup dims the host screen to half brightness as soon as it is constructed, not when it is shown. If a picker is created ahead of time, the screen goes dim before anything appears. After one dismiss, showing the same picker again no longer dims the screen. The screen should dim only while the picker is visible, every time it is opened.

Right now the dimming happens inside the ChoosePopupWindow constructor. It takes the Activity's window attributes, sets alpha to 0.5f and writes them back. The comment there says a dismiss listener restores 1f. So the dim is tied to construction, while the restore is tied to dismissal. A picker built early darkens the screen before it is visible, and a second slide() on the same instance shows the popup at full brightness.

I'll keep the Activity in a field and move the alpha-setting block to the start of slide(), just before showAtLocation. Then each show pairs with the dismiss-time restore. The other constructor probably delegates to this one, but I still need to check that mActivity gets assigned on every construction path. I'm leaving the dismiss listener alone. A test should build a picker early, check that alpha is 1f, then call slide() and check 0.5f, then dismiss and check it is back to 1f. It should run that cycle twice on the same instance. The same test class also needs a focus tweak in an unrelated test, which depends on MyTabWidget keeping focus when no tab is selected.